In AbstractActivity, the private helper that fills the grid's data is named getVidepList. That name is a typo, and it also points to videos when this screen shows abstract background images. The name should match what the method does, so readers stop being misled. Behaviour must stay exactly the same.

Right now adapterAssign calls getVidepList and ignores its return value. That method clears arrData and adds ten unchecked ImageModel entries. Per its comment, their ids are the resource names abstarct_bg1 through abstarct_bg10, from a loop running 1 to 10 inclusive. The name probably came from copying VideoListActivity, which has the same misspelling but really does build a VideoModel list. So the fix here is to rename the method after images, to getImageList, and not just correct the spelling to getVideoList. I'll make the matching spelling fix in VideoListActivity alongside it.

The method is private, so only this class can call it. The declaration and the single call in adapterAssign are the only places to update. I'm leaving the "abstarct" resource spelling alone, because those strings have to match actual drawable names. Nothing at runtime changes, so no new test is needed. It should be enough that the project compiles and the grid still shows the same ten images.